The listener classes in the SDK's UI package store their owning view in fields named `_com` and `_pd`, with constructor parameters like `com`. These names say nothing about what the object is. Rename them so each listener's purpose is clear to anyone reading or maintaining the code.

CollapseAnimationListener keeps its ExpandedLayout in a private field `_com`, set from a constructor parameter `com`. In onAnimationEnd it passes that field to ExpandedLayout.getContentWrap and sets the content wrapper to View.GONE. Nothing is wrong with the behaviour. The problem is that `_com` hides what the object is, and the leading underscore doesn't match ordinary Java naming. Renaming the field and the parameter to `layout` makes onAnimationEnd read plainly as hiding the layout's content wrap.

I'm only renaming, so the class keeps its public constructor signature (an ExpandedLayout argument) and the GONE call stays as it is. The field is private, so nothing outside the class depends on its name. The same cleanup goes through the sibling listeners for consistency: `layout`, `coupon`, `form`/`progressDialog`, `flipper`/`imageView`, each named for the type it holds. A test would only need to confirm that the content wrap still ends up GONE when the animation finishes.